When a user's delegation infos are not yet cached, several threads can each run the database load and fill INFO_CACHE with the per-info entries and the user's ID list at the same moment. This cache-miss path needs to be serialized against other delegation work so the cache is not populated concurrently or left inconsistent.

Right now, when CacheUtils.getCachedObject returns null for the user's ids_key, the method calls load with LOAD_USER_INFOS for myMe's ID. It then walks the resulting DelegationInfo objects. For each one it adds the ID to a LongList and puts the info into INFO_CACHE under its ID. Finally it stores a CacheableLongList under ids_key and returns the list. None of this is guarded. Two callers for the same user can race, and so can a caller and code that changes delegations. One of them can then write an ID list or info entries that no longer match what another thread just wrote.

I plan to wrap the whole miss branch in synchronized on DELEGATION_LOCK: the load, the per-info caching, the ids_key write and the return. I am assuming DELEGATION_LOCK is the monitor the class already uses around delegation changes, and that still needs a look. This still checks the cache outside the lock, so two threads can both miss and both reload. That costs a little but now happens one at a time rather than interleaved. A repeat cache check inside the lock would avoid the second load; I am leaving it out to keep the change small. The cached-hit path stays unlocked. A useful test would start many threads on a cold cache and assert that ids_key holds exactly the IDs of the returned infos.